The floating DragView is hard to read and review. Its constructors, touch handling and GIF start/stop methods are full of calls to small static helpers that return fixed values, and every result is thrown away. They add nothing to how the view behaves, but they break up the drag, snap and GIF logic and make each branch look as if it has side effects. I want the view cleaned up so that only the real behaviour remains. Dragging, edge snapping, click dispatch and GIF control must work exactly as they do now.

DragView reads the screen width and height once in its three-argument constructor. It clamps every touch position to those bounds and tracks a drag anchor in downX and downY. A move is accepted only when one axis passes 20 px. On ACTION_UP the view snaps to the nearer horizontal edge, and if no drag happened it raises a click by hand. Besides the drag it stops the GIF while dragging and restarts it on up or cancel, using the cached GifDrawable and skipping both when the view isn't VISIBLE. That logic is sound. The trouble is everything wrapped around it.

Nearly every branch also calls initStamp, layoutCode, traceTag, note or touchStamp. initStamp returns a fixed long, layoutCode a fixed int, touchStamp a fixed long and traceTag a String, and nobody reads any of the results. The call sites pass arbitrary literals. Because of that, the ACTION_DOWN case, the else branch of the snap and the visibility early returns in startGif and stopGif all look as if they do some hidden work. A reader has to open each helper to find out they don't. I'm removing every one of these call sites in the constructors, getGifDrawable, onTouchEvent, startGif and stopGif, and keeping each statement around them as it is.

For the definitions, I'm deleting initStamp and layoutCode because nothing in this class calls them once the call sites go. touchStamp and traceTag are public static, so other code may still call them. I'll leave those two in place rather than guess, and come back to them once a project-wide search settles it. The same goes for note: I still need to check where it is defined and whether anything else uses it. Before dropping initStamp and layoutCode I also need to confirm that no other class calls them, since they are public too. The same kind of discarded-result calls appear in other classes, such as the withdraw tips activity, the statistics models and the fragments. They get the same treatment, but each one has its own helper definitions, and I'll check those separately.

I'm not wrapping the helpers behind a debug flag or turning them into logging. They return constants and record nothing, so there is no behaviour worth keeping. Deleting them outright is the honest choice.

The edge cases are about making sure nothing real moves. In the ACTION_MOVE branch the order has to stay the same: stopGif, set dragged, setX and setY, then reset the anchor. In ACTION_UP, startGif still has to run before the snap. The snap still compares offX against half of maxWidth minus getWidth(). The CANCEL case still only restarts the GIF. onTouchEvent must keep returning true for every event so the view receives the whole gesture. getGifDrawable must still refresh its cache whenever the current drawable differs from the cached one.

A test should pin down that behaviour. Movements of 20 px or less on both axes must not move the view, while a larger one moves it and resets the anchor. Positions must clamp to 0 and to the screen size minus the view size. The up event must snap to the far edge only when offX is above the midpoint. A tap with no accepted move must trigger performClick, and a drag must not. Stopping and starting the GIF must do nothing when the view isn't visible or its drawable isn't a GifDrawable. Finally, the project has to compile with no remaining references to the deleted helpers.